Extending a song from a recorded voice ("Продолжить" on the Voices screen) asks the server to continue at the wrong point. The position sent comes from the recorder's running clock rather than the audio actually captured, so when the microphone delivers its first buffer late, the continue point lands past the end of the uploaded clip. The extend request should always continue exactly at the end of the uploaded voice, i.e. its duration, so extensions start where the singing stops. The end-to-end voices test should also cover extending, including a slow-starting microphone.

Today the voices test covers one path: pick a server voice, record 7 s, upload, make a cover with "folk, guitar" and an audio weight of 65, then send with the chosen voice to the Producer. Extending the uploaded voice is untested. As the new test comment puts it, «Продолжить» sends the recorder's clock. That wall-clock elapsed time only matches the samples if the microphone delivers data as soon as recording starts. If the first buffer is late, the clock runs ahead of the samples, and the continue point sits past the clip's end.

The fix in the app should make the extend request use the uploaded clip's own duration, the value the server returns for the upload, and not any timer kept while recording. I prefer that to correcting the clock, say by starting it at the first buffer, because the upload's duration is what the server measured. Matching it leaves no rounding or scheduling drift between two sources of truth. I still need to check the extend form and whatever holds the recorder's elapsed time, and confirm the uploaded voice's duration reaches the place that builds the extend request.

To reproduce the problem in the test, the fake microphone has to start late. I give `hummingMic` an extra 100 ms sleep on its very first read, when `t` is still 0. After that it keeps the real-time pacing of one sleep per buffer at 44 100 Hz. A 100 ms delay is enough to push a clock-based value visibly past the real duration. I also move from `setSourceProvider`, whose lambda takes an `AudioRecord`, to `ShadowAudioRecord.setSource` with a single source object. The provider argument was never used, so the `AudioRecord` import goes away. Probably either form works; the single source is simpler.

The test then goes back to "Голоса", presses «Продолжить», names the song "Моё продолжение" and presses "Создать песню". It waits until the stub holds two songs of type "extend", presumably because a creation yields two variants as with covers. It then asserts that the first one's `source_id` is the upload id and its `continue_at` equals `upload["duration"]`, and that the new title shows up. The Producer step stays after it, so the chosen voice still has to survive the extend flow.